Value-axis tick labels ignore the number format set on the axis, so values show as raw numbers while date-axis labels already honour their format and display unit. Value labels should follow the axis's number format and display-unit divisor too. Separately, a non-auto-scaled axis whose stored major unit is zero or negative should still get sensible ticks instead of breaking label building.

In buildLabels each tick becomes a NumberValue3 built from the index, the rounded value and axis.getTitleText() only, so the format on the axis's title node never reaches the labels. The date scale's labels already carry format and display unit. I plan to pass axis.getTitleNode().getFormat() as a fourth constructor argument. That constructor probably applies both the number format and the display-unit divisor, but I still need to check it before I state that in the doc comment, and to see what happens when getFormat() returns null. The alternative, formatting the labels inside this method, would duplicate whatever the date path already does.

While I'm here, the step goes unchecked when autoscale is off. majorStep is taken straight from axis.getMinValue(), which apparently holds the major unit; the name is unclear. If that value is zero, negative or NaN, the floor/ceil rounding and the (hi - lo) / majorStep count stop making sense: division by zero, or a tick count that is wrong or enormous. So I'll take the stored value only when majorStep > 0 holds, which also rejects NaN, and otherwise fall back to niceStep((hi - lo) / maxIntervals()). Tests should check that labels pick up a set format and divisor, and that an explicit step of 0 gives the same ticks as auto-scaling.